The Windows helper class carries needless noise that makes it harder to read and review. Error messages for the dmserver.exe launch codes are built by concatenation and then copied again into a fresh String for no reason. The registry routines that read the DBMaker ODBC driver path and write an ODBC data source also call every registry method through a local alias of `this`. I'd like this tidied as part of the wider cleanup across the project. Messages, registry keys and values written, and return results must all stay exactly as they are today.

In the message-mapping switch, each of cases 0, 2, 3 and 11 builds its text from a resource lookup (`dmserver_out_of_memory`, `dmserver_file_was_not_found`, `dmserver_path_was_not_found`, `dmserver_file_is_invalid`) plus a suffix naming dmserver.exe. The whole expression is then passed to `new String(...)`. Concatenation already produces a new String, so the outer constructor only makes a second, identical copy. In the two registry routines, the code declares `winlib rg = this` and then calls `rg.OpenKey`, `rg.QueryValue`, `rg.CloseKey`, `rg.CreateKey` and `rg.SetValue`. The alias is the same object as `this`, so it adds nothing.

The fix is to drop the redundant constructor and assign the concatenation directly to `shortmsg`. I also remove the alias declarations and call the methods unqualified. An unqualified call on an instance method dispatches exactly as a call through a reference to `this` does, including any override in a subclass, so the calls behave the same. I considered writing `this.OpenKey(...)` so the receiver stays visible. The rest of the class and the sibling cleanups in this sweep use plain calls, so unqualified calls are the consistent choice.

The `default` branch stays as it is. There `new String(textmsg).trim()` probably converts a raw buffer coming back from the launch attempt rather than copying a String, so the constructor does real work. I need to check `textmsg`'s declared type before I treat it as redundant, and I leave it alone here. The suffix strings must survive character for character. Case 2 ends with a trailing space after the bracket and the other three do not. I am not normalising that, because anything that displays or compares the message would see the difference. The `+" [ dmserver.exe ]"` spacing in case 3 is only source formatting and has no effect on the result.

In the registry routines, every call argument stays identical: the HKEY_LOCAL_MACHINE constant -2147483646, the ODBCINST.INI and ODBC.INI key paths, the value names, the type code 1, and the byte lengths. Every return code that was assigned to `i` still lands in `i` in the same order. That leaves out the `CloseKey` after `QueryValue`, which runs before `i` is checked and whose return is discarded, but includes the sequence of `SetValue` calls for the client/server branch (non-empty `svr_address`) versus the SingleUser branch. The write of `Driver` with the full 1024-byte buffer is unchanged by this tidy-up. The existing comment still describes that behaviour accurately, so it stays. Only the code around it changes.

Nothing else in this class depends on the alias, because it was a local variable. The same kind of cleanup is going through the other classes in the same sweep: redundant String copies, dead local assignments, and `? true : false` ternaries. None of them should change observable output, so I keep each edit mechanical and avoid mixing in fixes to behaviour.

A test should pin down the exact `shortmsg` text for codes 0, 2, 3 and 11 against a known resource bundle, including the trailing space for code 2. It should also confirm that other codes still fall through to the trimmed default text. For the registry side, the practical check is probably a subclass that overrides the registry methods to record their calls, assuming they can be overridden. Running the data-source routine with and without a server address should then produce the same ordered list of key paths, value names, type codes and lengths as before.